The likes view flipper binding reads the background colour from the view model's LiveData through a method with an unclear, non-standard name (ⲅ). It should use the normal LiveData value accessor, so the code is readable and calls the API that other code expects.

Right now the binding computes backgroundNotThemeColor3 by unboxing whatever viewModelBackgroundColorLiveData.ⲅ() returns, or null when the LiveData is null. It then compares that to entry 3 of ThemeColors.THEME_COLORS, which it fetches through ViewDataBinding.getFromArray. The odd accessor name tells a reader nothing, and it ties the binding to an unclear symbol and not to the LiveData API. Calling getValue() is the standard way to read the current value. It keeps the null guard and the safeUnbox behaviour as they are, so a missing LiveData or a null value still unboxes to the default and goes through the same comparison.

I still need to check that every other caller of ⲅ in the project moves to getValue(), and that the LiveData type really exposes it. A test should set the background colour to the theme colour at index 3, then to a different colour, and check that the flag flips each time. It should also cover a null LiveData.